The accessibility commitment screen subscribes to back clicks when it becomes active and never releases that subscription. After the screen is left, the subscription can still call the listener and keep the interactor alive. The subscription should end when the interactor resigns.

Right now `didBecomeActive` subscribes to `presenter.backClicks` and calls `listener.backClicked()` on each emission. The Disposable it returns is dropped. Nothing stops that subscription when the interactor detaches, so it lives as long as the presenter's stream. That keeps the interactor and listener reachable. If the interactor is attached again, it can also stack a second subscription and fire `backClicked()` twice.

I'll hold the subscription in a `CompositeDisposable` field and override `willResignActive` to call `super.willResignActive()` and then `clear()` it. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions, which would break reactivation. RIB's own scope-based auto-dispose might be neater, but that adds a dependency here, while a plain composite fits the existing RxJava import. A test should check that a back click after resign no longer reaches the listener, and that after reactivating, a click reaches it exactly once.